The helper listeners for the entry list screen open and rebuild dialogs using bare numbers like 9, 10 and 20. Their comments say the same, so it is unclear which dialog each one means. They can also silently drift if an id is renumbered. They should refer to the dialogs by their meaningful names.

Today ListEntryWk declares its dialog ids as private static final ints: SELECT_TAGS_FILTER_DIALOG is 9, NEW_LABEL_DIALOG is 10 and NEW_FOLDER_DIALOG is 20. Because they are private, the separate listener classes in the same package can't reach them. ListEntryWkShowDialogListener calls showDialog(9). ListEntryWkFlagListener calls showDialog(20). ListEntryWkRefreshDialogListener calls removeDialog(10) and showDialog(10). These literals duplicate the constants and are easy to get out of sync. I could move the ids into a separate holder, or make them public. Dropping `private` on just these three is the smallest move, since the callers share com.garlevia. Package-private access also keeps the ids out of any wider API. The other dialog constants have no outside callers, so they stay private.

Then I change the three listeners to use ListEntryWk.SELECT_TAGS_FILTER_DIALOG, NEW_FOLDER_DIALOG and NEW_LABEL_DIALOG. I also reword their javadoc so it names the dialog instead of the number. The values themselves stay the same, so the dialog behaviour shouldn't change. A simple check is that each listener triggers the same dialog as before, including remove-then-show for the label dialog. It's probably worth grepping for any other bare showDialog or removeDialog numbers that still need converting.